The shared utility class in app.util is being renamed from AppUtils to AppUtil, so every screen that imports and calls it has to follow. The verification screen still imports app.util.AppUtils and uses it for its toolbar title, the camera and gallery sheet labels, and the ID-number check. Once the rename lands it will no longer compile. The screen needs to use the new name and behave exactly as it does today.

VerifiedActivity uses the utility class in four places. In init() it calls getString2 to set the toolbar title from R.string.s669. The photo-source sheet gets its two item labels from com_016 and com_017, each item wired to VerifiedCameraClick or VerifiedGalleryClick. The submit path calls isIdCardNumber on the ID field's text and shows the "身份证号码错误" toast, then returns, if the number fails. The class itself is being renamed across the module, and PersonalDateActivity, StoreApplicationActivity and MessageActivity are being updated the same way. Anything still pointing at app.util.AppUtils breaks the build.

I could keep the old name alive with a deprecated AppUtils that forwards to the new class, and not touch the call sites. I'd rather not: a leftover shim invites new code to keep using the old name, and the other screens are already moving. So I change the import and the call sites directly. I keep the same method names, getString2 and isIdCardNumber, and the same arguments, so behaviour should be unchanged. This only holds if the renamed class keeps those static signatures, which I still need to confirm.

Beyond this file, I need to find every other AppUtils reference across the project, Kotlin and any reflection or string use included, before removing the old class. There is no logic to test here. The real check is a clean build. A quick look that the toolbar title, the two sheet labels and the bad-ID toast still appear on this screen would pin down that nothing changed.